The access-token helpers claim they can produce a null token, but a failure to get a token comes back as an error, never as null. Callers therefore write pointless null handling and lose type clarity. The helpers should promise a non-null token string.

Both `accessTokenObservable` and `getAccessToken` wrap `WeldeRaAuthenticator.instance.getNortonToken()`. The observable runs on the injected io context and sends one value before completing. The suspend function runs on `Dispatchers.IO`. Their comments say failures surface as onError or as a rethrown exception, yet the return types are `Observable<String?>` and `String?`. That nullability tells callers to expect null for a missing token, which does not match the error path described. I want `Observable<String>` and `String` instead. This only holds if `getNortonToken` itself returns a non-null `String`. I need to confirm that, because if it can return null the compiler will reject the change. In that case I would have to decide whether to turn null into an error.

Callers of `accessTokenObservable` (probably those importing it in the networking and credit-score code) and of `getAccessToken` may hold null checks, `?.`, or `!!` that become redundant or produce warnings. Those callers still need a look. A test should pin two things: a token is emitted as a non-null string followed by completion, and an exception from `getNortonToken` reaches subscribers as onError rather than as a null value.